PurchaseHistoryTask still refers to the billing service as app.vending.BillingService, while the billing connection and the other billing tasks are moving to IInAppBillingService. It should accept and hold the same service type, so the billing code compiles and fits together.

Right now PurchaseHistoryTask imports app.vending.BillingService, takes it in its constructor and keeps it in a public billingService field. BillingConnection is switching to IInAppBillingService.Stub.asInterface and hands PurchaseActivity an IInAppBillingService, and OwnedItemTask is switching to the same interface. So whatever PurchaseActivity passes into this task will probably be the new type, and the old parameter would no longer match. I considered keeping BillingService and adapting at the call site, but wrapping one AIDL interface in another only adds indirection. Matching the type the connection already produces is the simpler fix.

The work is a plain type swap: the import, the constructor parameter and the field. The body of doInBackground probably calls methods on the service that throw RemoteException, and that still needs a look. Those calls should resolve on IInAppBillingService with the same signatures, or they will need adjusting. I should also check any other code that reads task.billingService. The minimum check is that the project builds and that a purchase-history query still returns its Bundle once the service is connected.